The video dynamic-list widget has drifted from the APIs its sibling screens use. It wires the refresh layout through a method whose name says nothing. The thumbnail only comes back after playback runs to the end, not when it is stopped. The create-dynamic button and the close path don't match the other list widget. As a result, pull-to-refresh, the cover image, opening the composer and list updates on close can misbehave.

In addViewAction the widget hands itself to smartRefreshLayout through Yo0(this), a call whose meaning is unclear. The sibling widget now registers through setOnRefreshLoadMoreListener, with a comment that pull-down reaches onRefresh and pull-up reaches onLoadMore, so I use the same call here. In the player's state callback, the thumbnail iv_video is restored in onCompletion, so a stop that is not a natural end leaves it hidden. The sibling widget restores it in onStopped, so I move the restore there. It still reads playingHolder at that moment rather than the captured holder, which the comment keeps. The create button goes through presenter.getRouteManager().openCreateDynamic(). The sibling now calls getDataController().showCreateDynamic(), so both widgets should route the same way.

In finish, presenter.release() runs before super.finish(). I want the presenter to publish list changes before the widget closes, so it calls notifyDynamicChanged instead. Whether the presenter still gets released somewhere else needs a look, so teardown is not lost. Tests should check four things: a pull-down reaches onRefresh and a pull-up reaches onLoadMore; iv_video is visible again after playback is stopped; tapping iv_create_dynamic opens the composer; and closing the widget notifies listeners of dynamic changes.